The outbox store is hard to read and review because it leans on helpers and types with short, meaningless names for everyday things: list sorting, null-safe equality, reading a file as text, taking a filename's extension, checking for blank strings, the state-flow behind the published write queue, and the exceptions thrown when copying media fails. Maintainers cannot tell what a call does without chasing it down. I want the store written against the standard Kotlin and coroutines library names, like the other classes getting the same cleanup, with exactly the same outbox behaviour, persisted format and thrown errors.

OutboxStore keeps tickets in _items under a lock, persists them to outbox.json in baseDir, and publishes a sorted, grouped view through _snapshot and writeQueue. Throughout, it calls helpers whose purpose is unclear from their names. di.l_2.w0 sorts _items with a comparator in snapshot and publish. ri.k_2.b compares ids, client ticket ids, state names, media kind names and canonical parent paths. ni.k_2.P reads the file as text. zi.k_2.y0 extracts an extension and zi.k_2.i0 tests for blankness. The clock is typed qi.a_2, and the snapshot state is built from e1.a(di.u_2.z) and wrapped in k0_2. Nothing here is broken, but every reader has to guess. The same cleanup is happening in other classes, such as the country adapter, the support helpers and the ticket-merge lambda, so this class should match them.

Each helper maps to a well-known library call with the same meaning. w0 becomes CollectionsKt.sortedWith, with the existing t_2(7) and t_2(6) comparators kept, so the snapshot and publish orders do not move. b becomes Intrinsics.areEqual, which is null-safe. That matters for the client ticket id match, and for the parent-path check whose comment says a null parent never matches. P becomes FilesKt.readText, still passed the same zi.a_2.a charset. i0 becomes StringsKt.isBlank, so id-map entries with a blank serverTicketId are still dropped. The presized ArrayList uses collectionSizeOrDefault(sources, 10). The clock becomes Function0, and the initial snapshot is a MutableStateFlow created by StateFlowKt over an empty list.

I could write my own small utilities instead, but that only trades one set of private names for another. The library names are what the rest of the codebase is moving to, and they carry their contract with them.

Two spots need care. First, y0 took the delimiter first, as ('.', name, ""). substringAfterLast takes the receiver first, so the call must become (name, '.', ""). Getting that order wrong would silently break naming. With no dot the default "" still applies, and the empty extension still turns into "bin", so m1_0.mp4 and m1_0.bin come out as the comment describes. Second, the exceptions must stay the same classes. Both the missing-source case and the failed-delete-before-overwrite case currently throw ni.a_2, so both become NoSuchFileException, even though the second message is about deletion. ni.b_2 for the failed mkdirs becomes FileSystemException. The unmatched Ticket subtype in save throws NoWhenBranchMatchedException. Callers that catch these types should keep working, but I still need to check how the media-copy failures are caught.

writeQueue is now declared as a StateFlow and still built by wrapping _snapshot. I need to confirm that wrapping compiles and still gives subscribers a read-only view, because StateFlow is normally an interface and not something to construct. Anything that reads writeQueue or injects the clock will also need its type updated. Some new imports, such as Triple and Ref, are not used in this class yet, so I should prune them or confirm they are used.

Tests should pin down the behaviour, not the names. snapshot and publish ordering should be unchanged. find, remove and update should match by id, with unknown ids ignored. Removal by client ticket id should handle null client ids. Loading should keep the QUEUED fallback and drop blank server ids. Copy names should be right with and without an extension, and the thrown exception classes should hold for a missing source and an undeletable target. writeQueue should start empty.